The login and station screens use method names that hide what they do. On the login screen, onBack2 actually requests an SMS code, setStatus logs in, showMessage fills the code field, showStatus drives the get-code button, and setLoading toggles the finish button. Similar misnamed methods exist on the station screen. Rename them so each name says what the method does, with no change in behaviour, so the flow can be read and maintained safely.

Right now LoginView's get-code button calls onBack2 on the presenter, and its finish button calls setStatus with the code text. On the view side, showStatus sets the text and enabled state of mBtnCheckCode, showMessage writes into mEdtCheckCode, and setLoading enables or disables mBtnFinish. None of these names matches its behaviour. For example, "setLoading(true)" actually enables login after SendSmsCallback succeeds, and "showMessage" is also used by SmsCodeListener to auto-fill a received code. I am renaming these to requestSmsCode, login, showGetCodeButton, showSmsCode and setLoginEnabled. The renames follow what each method does, not what its parameters were called, and the method bodies stay exactly as they are apart from renamed parameters. I considered leaving the old names with comments instead, but comments such as "SendSmsCallback stores the response that setStatus later requires" show that readers already need notes just to follow the flow.

This is a contract rename, so every implementer and caller has to move together: the LoginContract View and Presenter, LoginPresenter, SendSmsCallback, SmsCodeListener, and the Javadoc on textOf, which mentions setStatus. The station side gets the same treatment (onBack2 becomes confirmStation, onResume2 becomes logout, showError becomes showInspectorName), and its presenter implementation probably needs updating too. Tests should confirm that the button clicks still reach requestSmsCode and login, and that login still receives null when the field has no Editable.